When the token interceptor decides the login has expired, it calls its method for going to the login screen, but that method is empty, so the user is never taken anywhere. The user should land on the login screen so they can sign in again instead of staying on a screen where requests keep failing.

Today `GotoLoginActivity(Context context)` in `TokenInterceptor` has an empty body. Whatever path in the interceptor calls it when the token is rejected does nothing visible in that method, and the user is left where they are. The fix is to have this method start `LoginActivity`.

The context passed in is probably the application context from `BaseApplication`, not an Activity, since an interceptor has no screen of its own. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, or the call fails at runtime, so I add that flag.

`BaseActivity.showExitLoading` also clears the stored "token", "GroupId" and "loginCountryName" and calls `ActivityCollector.finishAll()`. I keep this method to the navigation alone, and whether the interceptor should also clear stored login data still needs a look.

A test should check that an expired-token response leads to `LoginActivity` being started with the new-task flag.